The main activity test renders the window itself, so it carries its own bitmap-drawing boilerplate. Host already does the same rendering when it saves screenshots. Tests should be able to ask for what an activity's window shows without repeating that code each time.

MainActivityTest checks the portrait background by creating a bitmap the width of the decor view and 50 pixels tall. It draws the decor view into it through a Canvas, then reads the pixel at (4, 4). Host.capture already does nearly the same thing with a full-height bitmap before writing a PNG. The rendering now lives in two places, and other tests that want to sample pixels would probably copy it again.

I'll move the rendering into a small Host.draw(Activity) that returns the full decor-view bitmap. Host.capture will call it, and the test will use Host.draw(main).getPixel(4, 4). The bitmap becomes taller than the old 50 pixels, but (4, 4) is inside either one, so the test checks the same pixel for 0xFF1E3A8A. The Bitmap import in the test goes away. A stray blank line in another test's imports can go too.